Two private helpers in the order-line mapping code, the status conversion and the shipping-tracking check, each store their result in a local variable only to return it on the next line. The indirection adds noise and draws lint warnings. Return the expressions directly so the mappers read cleanly, and keep the behaviour exactly as it is.

In `String.toStatus()` I assign the `when` expression over `this.lowercase(Locale.ROOT)` to `purchaseLineStatus` and then return that variable. In `hasTracking()` I assign the `this?.let { ... } ?: false` result to `hasTracking` and return it. Neither variable is logged, checked, or reused. The comment above `toStatus` even says unrecognised values become NO_STATUS without logging, so there is no hidden reason to keep the local. Returning the expression directly is the least intrusive fix. I could turn both into expression-bodied functions like `toOrderShipping()`, but keeping the block bodies and `return` leaves the doc comments and overall shape as they are. Either form works.

Behaviour must not change. The `when` branches and the `else` to NO_STATUS stay as they are. `hasTracking` still returns false for a null list and for an empty list, and it still looks only at the first entry's `trackingUrl`, with null or empty counting as no tracking. Nothing outside the file should need to change because both functions are private. Existing tests on the mapping should pass untouched. A test worth keeping pins down the case-insensitive status mapping, the unknown-status fallback, and the null, empty and first-entry-without-URL cases of tracking.